The guest sync code in GuestRepository carries misleading leftovers. The helper that writes the cache in one transaction is named as if it also stores payments, but it only takes registrations and passes. An extra read-only alias of the events map adds noise. Tidy both so the sync path says what it actually does, without changing behaviour.

Right now the sync builds mutableEventsByUlid from the fetched events and then casts it to a read-only Map<String, EventSummaryDto> named eventsMap. The only use of that alias is the per-registration lookup inside the forEach. The cast adds no protection, because the mutable map stays in scope, so I look up reg.eventUlid directly in mutableEventsByUlid and drop the alias. Lookup results do not change. The write step calls replaceRegistrationsPassesAndPayments inside database.withTransaction, but that extension only receives registration and pass entity lists. Payments feed paymentReceiptMap and never reach it, so the name overstates what is written.

I rename the extension to replaceRegistrationsAndPasses where it is declared and at this call site. Any other callers still need a look, because a missed one would fail to compile. The single-transaction replacement and the rule that errors leave both tables untouched stay as they are. No new test is needed. Existing sync tests should still pass, showing that registrations and passes are replaced together and that event data still reaches the mapped passes.